A user who is not signed in can open the official consultation chat, but the device never seems to get usable as a visitor. Messages go out without a proper visitor identity, or get refused and marked as failed. When the user reopens the conversation, their own messages appear on the other person's side. Wanted: when signed out, the main screen gets this device's visitor id from the server, and consultation messages are sent and stored under that id and count as sent. On reopening, the history shows them on the user's own side. This matters because signed-out visitors are often prospective customers.

Today a message is treated as the user's own in `handlerMessageTypeAndViewStatus` only when `fromUserId` equals `Utils.getUid()`. For a signed-out user that uid is probably "0", so a message stored under the device's visitor id ("nologinid") comes back from history as the other side's. Sending has a second problem. The server only accepts a signed-out message when a visitor id exists; the existing test already expects a failed status when there isn't one. So the device has to be able to obtain that id in the first place.

I think the id never arrives because the server can't tell devices apart. `SignUtils.buildHttpParamMap` sends device, market, uid and city, but no device identifier. Also `Utils.getImei` saves an empty string when the system has no ANDROID_ID. So I'll add "imei" to the common parameters. When ANDROID_ID is missing I'll generate a random UUID once and save it under "imei", so later calls return the same value. That gives the server something stable to key the visitor on. Putting it in the shared parameter map is better than adding it to just the one call that fetches the visitor id. Every signed request then carries it, and the signature stays consistent because the map is sorted and signed as a whole. I still need to check that adding a key does not disturb any request that already passes its own "imei" in `maps`; since `maps` wins, it shouldn't.

For the own-side check, I'll pick "me" by login state. If the user is signed in, it is `Utils.getUid()`. If not, it is `Cfg.loadStr(..., "nologinid", "")`, read through `MyApplication.getContext()` because the bean has no context of its own. One edge case: a signed-out device with no visitor id yet. Then "me" is empty. A null `fromUserId` is already guarded, and an empty `fromUserId` is unlikely to come back from the server, but this is worth keeping in mind.

Where the chat sends `fromUserId` for a signed-out user also needs a look. It should send the stored visitor id, not "0", or the server-side record won't match. The flow where a successful signed-out send closes the chat and asks the user to sign in should stay as it is.

The test should start `MainTableActivity` signed out and wait until "nologinid" is stored. Then it opens the official chat with "0" / "86056009" and sends a message. It should assert the status is 0, that the agent received JSON whose `fromUserId` is the visitor id, and that the id isn't "0". After reopening the same intent, the sent message should have type 1, the right-hand side.